The AudioTrack sound player asks the engine for stereo data although the track is mono, so the samples delivered do not match what gets played. Its update thread and track also keep running after the player is destroyed. Mono data should be requested, and destroying the player should end the thread and free the track.

Right now the update loop calls FetchAudioData with 2 channels at SampleRate for a mono track. mAudioBuffer is 1024 shorts, about 46 ms at 22050 Hz. If that buffer is filled as interleaved stereo, the mono track plays it wrong. The existing comment already says the track is mono, so the channel argument should be 1 and the comment should say so. The player also has no OnDestroy override, so nothing stops mUpdateThread or releases mAudioTrack. The test has to stop the thread by hand.

I'll override OnDestroy, call super first, then ExitThread, then stop and release the track. Calling ExitThread alone isn't enough, because write in stream mode blocks until there is room, and the thread only checks GetShouldExit between writes. Calling stop lets a blocked write return so the loop can see the flag. Release comes last. The test should expect "FetchAudioData 1024 1 22050". After OnDestroy, it should join the thread and assert that the thread is no longer alive and the track state is STATE_UNINITIALIZED.